The base library's test for failed requests only covers the case where the server answers with an error: a 401 that must show "请先登录" as a toast. Nothing checks what happens when no answer arrives at all, for example when the API host cannot be reached. In that case the error callback should get code -1 and the user should see the failure's own message. Please cover both failure paths. Also clear out the user-refresh and web-page checks that no longer belong in this class, so that it stays focused on the base library behaviour.

Right now `failedAnswerShowsItsMessage` builds a `WebViewActivity` and calls `getUserInfo` through `HttpTransformer`. It waits until the error callback fills `code[0]`, then asserts 401 and the "请先登录" toast. That is the only failure path exercised. A transport failure, where the request never gets a response, goes through a different branch: it should surface as code -1 with the throwable's message. No test pins that down, so a regression there would go unnoticed.

I'd rather not copy the subscribe-and-wait block a second time, so I'm pulling it into a private static `failedCode(activity)`. It runs the request, waits for "the answer", and returns the code. The test then calls it twice. The first call runs against the normal server and expects 401 and the login toast. For the second call I point `api.base.url` at `127.0.0.1` on port 1, where nothing listens, and expect -1. I restore the old property in a `finally` block, so later tests still hit the real fake server even if the assertion fails. The toast check only requires that the text contains "127.0.0.1". The exact exception wording depends on the HTTP stack, but the host should appear in the connect-failure message.

One thing still needs a look: whether `RetrofitManager` reads `api.base.url` each time `create` is called, or caches the Retrofit instance. If it caches, the override would have no effect and the second call would return 401 again. The test would then fail loudly rather than pass falsely, which is acceptable, but I want to confirm the property is honoured.

The `refreshUserInfoReloadsTheStoredUser` and `webPageShowsTitleAndLoadsTheLink` tests come out of this class. Their coverage probably belongs with the screen-level tests being added elsewhere. With the web-page test gone, the `android.webkit.WebView` import is no longer used here, so it goes too. I should check that the remaining imports, such as `Intent` and `UserInfoEntity`, are still used by other tests in the class before leaving them.